The "Latest backup" line in the Dropbox backup screen no longer matches the shared date helpers and app settings. Its date, weekday and time calls refer to names that don't exist anymore, so the screen won't build. The line should still show date, short weekday and time in the user's chosen formats.

Right now the backup screen builds its "Latest backup" text from three pieces. The first is DateUtils2.formatDate with MyApp.dateFormatType. The second is DateUtils2.formatPattern with "EE". The third is DateUtils2.formatTime with MyApp.timeFormatType and "h:mm". The shared DateUtils2 now has formatWithPattern(Context, String, long) in place of formatPattern. It also has formatDate(int, long) and formatTime(int, long, String), which take the user's date and time format types. I'll keep the same three pieces and separators and point them at formatWithPattern, MyApp.dateFormat and MyApp.timeFormat. PrefTrashTemp already uses MyApp.timeFormat and formatWithPattern the same way. I'm not switching to formatDateTime, even though it joins the parts with the same separators. A straight rename keeps the behaviour exactly as it is.

I still need to confirm that MyApp.dateFormat and MyApp.timeFormat are ints. formatDate indexes DATE_PATTERNS, so an out-of-range value would throw. A test should pin down two cases. With timeFormat 1 the time shows as HH:mm, and otherwise it shows as "h:mm a". The weekday should be the short "EE" form.